When a show airs at 1 o'clock, the airing-time label in the media list shows the central-time hour as "0", giving "1/0c". It should wrap to 12, as in "1/12c", so the displayed Central time is a real clock hour.

Right now, when timeAiresText is non-empty, the code splits it on ":" and parses only the part before the first colon with Integer.valueOf. It builds "hour/hour-1c" by pre-decrementing adjustedHour inside the concatenation. That gives "8/7c" for "8:00 PM". For a 1 o'clock airing, though, the decrement yields 0 and the label reads "1/0c". No 12-hour clock shows 0, so this is wrong. The fix is to special-case the wrap: when adjustedHour is 1, use 12; otherwise use adjustedHour - 1. I'm also dropping the pre-decrement, because a plain subtraction in a conditional reads more clearly than mutating the variable mid-expression.

Other values are unchanged. A "12" still becomes "12/11c". Text with a non-numeric first segment still throws from valueOf, and a null or empty time still shows "?". I'll update the comment to give the 1 PM example. A test should pin down "8:00 PM" → "8/7c", "1:00 PM" → "1/12c" and "12:00 PM" → "12/11c".